The app's JSON API requests, including the info lookup and info update on the edit-info screen, are sent with a malformed content type, "application/json,application/json". The server may not recognise these bodies as JSON. Every such request should declare a plain application/json content type.

In NewEditInfoActivity, the selectInfo and updateInfo bodies are built with RequestBody.create(MediaType.parse("application/json,application/json"), ...). A comma-joined pair is not a valid single media type. OkHttp's parser probably rejects it and returns null. The body would then go out with no Content-Type, or with whatever the client falls back to, rather than JSON. The same literal is copied into many other call sites: RenewalInsertActivity, RenewalMenuActivity, RenewalUserInfoActivity, InfoCallback, CompanionControlActivity, RenewalSmartBandListActivity, RenewalHealthStatusActivity, CompanionContentActivity and probably more. I need a project-wide search so none is missed.

I could pull the media type into one shared helper. Instead I will keep the fix small and replace the string in place with "application/json". That leaves each call's shape and payload untouched. OkHttp will probably add a UTF-8 charset to the header on its own, and the server should accept that. A test should check that a request such as selectInfo or updateInfo reaches a mock server with a Content-Type of application/json and an unchanged JSON body.